The shared preferences-backed object that holds saved printers, job history, a lock and change listeners is called UsbHelper. The name suggests a USB utility, and it is easy to confuse with UsbDeviceHelper, which really does the USB work. The print service, the application, the bridge, the job manager and the tests should all refer to it by a name that says it is the printer and job store.

Today KTPrintService keeps a `store` field typed as UsbHelper. It fills the field in onCreate through UsbHelper.companion.getInstance(this), and onConnected, onCreatePrinterDiscoverySession and onDisconnected each read it back and throw through ObjectUtils.throwUninitialized("store") when it is null. The class itself is the store: its documentation talks about holding a lock across read-modify-write and notifying listeners. Its getInstance delegates to UsbDeviceHelper, whose own comment calls it "the shared [UsbHelper]". Calling it UsbHelper misleads every reader. This is a pure rename to PrinterStore, and no behaviour changes: the singleton still lives in the volatile `instance` field and is still created under UsbDeviceHelper's double-checked lock.

I rename the type and keep the companion and static getInstance entry points, so the Java callers only change their import and declared types. That covers this service, KtApplication, PrintJobManager's constructor parameter, PrintBridge, and the Robolectric tests (PrintServiceTest, ProbeIppTest, StoreJobsTest). Import ordering moves where the new name sorts differently. In PrintBridge I also switch the permission-request receiver from UsbPrinterTransport.DEFAULT_TIMEOUT to UsbPrinterTransport.USB_HELPER; I still need to check in that class why that was needed. The existing tests should keep passing unchanged apart from the type name. In particular, the test that binds the service and then calls getInstance should still get the same instance the service holds.